Saving the non-live Shadow dialog opened from the Object menu turns the selected shape's shadow black, even if it was red or another colour before. The dialog has no colour control, so saving it should leave the shadow colour as it was.

When the non-live dialog saves, DetailedPanel.save() converts each control value the way the live listeners do, then calls editor.setShadow with a hard-coded Color.black. The dialog never edits colour, yet that constant overwrites whatever colour the shape already had. Its javadoc even says it "always passes black", so this was deliberate but wrong. I can either add a colour control to the dialog or pass the existing colour through. The dialog's scope is on/off, transparency, diffusion, angle and displacement, so passing editor.getShadowColor() is the smallest fix. It is consistent with treating colour as owned elsewhere. I'll also update the javadoc.

I should check what getShadowColor returns with no selection or with mixed selections. It probably yields some value that setShadow tolerates, but that still needs a look. A test should build a frame with a shape whose shadow is red and select it. It should then load the DetailedPanel, turn it on and save, and assert that the shadow is active and still red.